Each overwrite confirmation prompt from queryOverwrite creates a new top-level Shell that is never released. Every time the prompt appears, another native window handle leaks for the life of the application. The prompt should release everything it creates once the user answers, and its answers and default button must stay unchanged.

Today queryOverwrite passes a fresh new Shell() straight into the MessageDialog constructor and never keeps a reference to it. MessageDialog.open() blocks until the dialog closes, and the return code is read afterwards. The parent shell stays alive, so every call leaks an SWT shell and its OS resources. The fix is to hold the shell in a local, open the dialog inside try, and dispose the shell in finally. That covers an exception thrown from open() as well as the normal path. Reading getReturnCode() after disposal is fine, because the code is stored on the Window object and not in the widget.

I could have reused an existing active shell as the parent instead. That would change how the dialog is parented and placed, and it needs a shell to exist. Disposing the one we create is the smaller fix. The button array, the default index of 3, and the response mapping stay as they are. AddDBDsDialog.queryOverwrite and queryOne have the same pattern and get the same fix. A test should check that the shell is disposed after open() returns and that each button still maps to YES, ALL, NO or NOALL.